Five or more UI test classes each carry their own helper for registering a throwaway user and signing in. The copies differ in naming, uniqueness, error checking and how the session is stored. Some tests borrow another class's helper, such as the plaza tests using the restaurant tests' sign-up. I want one shared way for any test to get a fresh signed-in user, so they all behave alike.

Today the plaza tests call the restaurant tests' `signUp()`. It registers "place_" plus a nanoTime suffix through `Reg`, asserts `err == 0`, and copies id, name, nickname and session key into `UserUtil` without saving them. `EditUserInfoTest.newUser()` registers and then calls `TestServer.login`, returning the name. `TrendListActivityTest.newUser()` also calls `saveMyUserInfo()`. `MovieScreensTest.register` uses a fixed name, ignores the result of `runInterface` and then logs in. The trend screens tests have yet another `newUser` that returns the name. So whether a user is unique, saved, or even checked depends on which file a test lives in.

I'll put a single `TestServer.newUser(prefix)` next to `startApp` and `login`. It registers a unique name under the given prefix, asserts success, signs in the way the app does, and returns the username, because the edit-user-info and trend tests need the name back. Each class keeps its own prefix ("place", "people", "home", "trends", "movie_critic", "cinema_goer") so accounts stay recognisable. The movie tests will now get a fresh account each time rather than a shared fixed one, which I think is fine. Then I drop every local helper and its now unused `Reg`/`JInterfaceUtil` imports. The plaza tests still import `postComment` and `text` from the restaurant tests, so only `signUp` goes. The existing comment, collect and paging tests are enough to pin this down. They should pass unchanged with the shared helper.